The item click handlers in the room dialogs cast each adapter element to its entity type, for example "as HiRoomAdminEntity?" or "as HiMusicEntity", even though the adapters already return that type. These redundant casts clutter the code and produce compiler warnings. They should go, with click behaviour left exactly as it is.

In the active-list dialog, each click listener (user, master and admin) reads `adapter?.data?.get(position)` and casts it to `HiRoomAdminEntity?` before checking for null and calling `showUserActionMenu` with `userId.toLong()` and `yxAccid`. The adapters are probably typed on that entity, so `data` already yields it and the cast does nothing. I'll drop the cast and keep the safe calls and the null check as they are. Adding a local type annotation would just bring the redundancy back, so I'm not doing that.

The same cleanup applies to the music load and upload dialogs, the emoji dialog and the min-close dialog. In the emoji dialog this leaves the `VptMicEmojiEntity` import unused, so it goes too. Dropping a cast changes no behaviour, because an out-of-range position still throws just as it did before. If an adapter's element type were actually broader, compilation would fail at the property access. That makes the build itself the real check, and each adapter's generic type still needs a look. A test only needs to confirm that tapping a row still opens the action menu for that user.